The serial-number picker's click handler reads a list called `selectedPairs` from its owning page. It needs to read the list the page actually keeps its serial-number pairs in, `mZjhkLshArray`. Until it does, the picker cannot fetch pairs when none are loaded. It also cannot offer the "选择流水号" choice dialog once pairs exist.

Today `SerialSelectListener.onClick` checks `owner.selectedPairs`. If that is null or has no entries, it sends an unpaged `LinkRequest` with action 445 and returns. Otherwise it builds a string array from the first element of each pair, in list order, and opens a `StockDialog` with id 950. The logic is fine; the field name is the problem. The owner probably holds the pairs in `mZjhkLshArray`, so `selectedPairs` points at nothing that the request response fills.

The fix is to read `mZjhkLshArray` everywhere `selectedPairs` is read. That covers the null/empty guard, the array sizing and the loop. I will not add an alias field on the owner, because that would leave two names for one list. The null check and the `<= 0` size test stay as they are, so a missing list and an empty list both still trigger the request. It is still worth checking that the 445 response handler writes into `mZjhkLshArray`. A test should pin down two cases. With an empty list, a click sends 445 with `bNeedPaging` false and shows nothing. With pairs loaded, the dialog lists each pair's first element in order.